The home screen fragment no longer lines up with the helpers it calls. The shared toolbar, drawable, tracking, audio-loading and list-fragment classes have been reworked, and several calls here still use the older method names or argument lists. The toolbar highlight, the themed record button background, the reset of the record and call lists after a call ends, the edit-entry tracking report and the single-file list load all need to use the current helper interfaces. Without this the fragment does not match the rest of the app and these screens cannot build or behave consistently.

Right now `BaseHomeMainFragment` calls five helpers through their older interfaces. `setHighlightColor` passes `ThemeColorUtils.getHighlightColor()` to `toolbar.setHighlightColor(true, …)`. After a call, if `callFragment` has started, it resets the record or call list with `resetParameters2(playListPosition)`, depending on `currentPlayPage`. When a theme is applied, the record button background comes from `DrawableUtils.tintDrawable`. The edit-entry path reports `VcodeTrackerUtil.reportEnterEdit` with the current page position. The single-file branch of `getListData` uses `AudioProvider.loadByFileId`. The neighbouring changes point the same way: `BaseFragment` now asks `FeatureManager` whether it is on a low-end device, and the bottom menu uses `VLinearMenuItem` with `setEnabled`. So this file just needs to catch up.

I plan to switch each call to the current entry point and keep the surrounding logic as it is. The toolbar becomes `setFollowSystemColor(true)`, so the fragment stops passing a colour itself. The drawable becomes `getTwoToneDrawable`, with the same resource and two colours. The tracker call becomes `reportPageFlip`, still at edit entry with `getCurrentPagePosition()`. The load becomes `loadByRecordType`, still given `getSelectedFileId()` and `audioListListener`. I am not adding wrappers or keeping the old names, because every other call site is being moved the same way.

Two points need care. First, `resetParameters()` takes no position. The list fragments probably work out the playing item themselves now, and I need to confirm that `playListPosition` is not needed for the post-call reset. Second, `loadByRecordType` gets a file id even though its name says record type, and `reportPageFlip` is sent from the edit-entry point. Both still need a look, to confirm they take a file id and log the intended event. To test: the single-file origin should still load that one file, the themed record button should keep its two-tone look, and the list should reset correctly after a call on either page.